The billwise payable/receivable report puts values in the wrong columns when a party name contains a comma, for example "Sri Poultry Mart, Hubli". A comma is ordinary text in names and amounts, so it should stay in its field and the row should line up.

The report splits the server reply into lines and hands each line to a StringTokenizer with the delimiter string "##,$$,;;;". StringTokenizer treats every character of that string as a separate delimiter, so a comma splits a field the same way '#', '$' and ';' do, and empty fields vanish. Each pass then takes four tokens in the order reference, party name, pending amount, due days. A comma inside a name adds one token and shifts every later field in that grouping. The real separators are the runs of '#', '$' and ';', so the commas in the delimiter string do no useful work. Dropping them keeps the other delimiters as they are and stops commas in names, or in amounts such as "1,500.00", from breaking fields.

This fix is narrow. A name containing '#', '$' or ';' still shifts the columns, and I keep the comment saying so. Moving to proper splitting on the multi-character separators would be more thorough, but it would change how empty fields behave, and I would first want to check the server's format. A test should give one party a name with a comma, load the receivable view, and check that the row reads "Sri Poultry Mart, Hubli R203 22000.00 50". It should put the name back afterwards.